The audio cache tests carry two copies of the same setup: one helper in the service test and another in the map test, each giving a URL a file name, marking it downloaded and putting a file on disk. They already differ in small ways. I want a single way to set up a cached file that both test classes use, so the two suites stay consistent and the setup is maintained in one place.

Today AudioCacheServiceTest has a private cachedFile that names the file through service.cacheMap, flags the item through service.setItemFlag, creates the parent directories and writes the SOUND bytes. AudioCacheMapTest has a private download that does the same against its own map, except that it calls map.setDownloaded directly and creates an empty file, asserting that createNewFile succeeds. The shared test utility class Host, which already holds idle and runNext, is the natural home. Both classes can reach an AudioCacheMap, so the helper should take the map and the URL, not the service. Working on the map alone means the service tests no longer go through setItemFlag. I probably need to check that nothing in deleteRemovesTheCachedFileOnlyForACachedUrl, pastTheCapacityTheOldestFileIsDeleted or savedCacheLoadsBackInANewProcess depends on that path, for example on a broadcast it sends.

The shared helper creates an empty file instead of writing SOUND. Those three service tests appear to care only that the file exists and is later deleted or reloaded, but I still need to confirm that none of them reads the file's contents. I also need to check that SOUND is still used elsewhere in the service test. The helper drops the map test's assertTrue on createNewFile, so a file left behind by an earlier step would go unnoticed. Each test calls it on a fresh name, so that seems acceptable. Host needs the java.io imports and must declare IOException. After the move, the existing tests should pass unchanged against both the map and the service.